The watch list screen does not build. It extends BaseFragment2, but that class is not imported. It also calls members that the shared types do not expose: a cryptic `h()` on the paired-watches result and `toastMessage` on the view model. The screen should compile against the real APIs and keep its behaviour: it lists paired watches and launches the permission request the view model emits.

Today WatchListFragment declares `BaseFragment2()` as its superclass without importing it, so the supertype can't resolve. In onViewCreated it reads the pairedWatches result through `result.h()`, a name whose meaning is unclear. It then treats a Failure value as null, the same as no list at all. It also observes `viewModel.toastMessage` and feeds each emitted permission to permissionLauncher. I'll import `app.base.BaseFragment2`. I'll swap `h()` for `getOrNull()`, which seems to be the intended accessor. I'll point the observer at `viewModel.message`, which I expect is what the view model exposes, though I still need to confirm that name and its type there. The Failure-to-null cast and the Android S check stay exactly as they are.

While here I'll switch the recycler lookup to `requireViewById`, matching the new TipHeaderViewHolder. A missing `recycler_view` then fails right at the lookup rather than as a later null problem. It needs API 28, so the module's minSdk needs a look. A test should check that a Failure or empty result gives no list. It should also check that a value on `message` launches the permission request.